The full-screen image loader in FullScreenActivity builds its Glide bitmap request with two one-letter calls, S and s. Nobody can tell what they do without digging into Glide. The request should read as the familiar Glide builder calls so the intent is plain and the call sites across the app look alike.

In FullScreenActivity, the bitmap request chains load(currentImageUrl) and asBitmap() normally. It then calls .S(q0.a_2.PREFER_ARGB_8888) and .s(new SimpleTarget<Bitmap>()). From the argument and position, S is probably the decode-format setter and s is probably the method that hands the target in and starts the load. ShareVideoGenerator is being moved from .S(q0.a_2.PREFER_ARGB_8888) to .format(q0.a_2.PREFER_ARGB_8888), and it already calls .into(...) on the same kind of chain. KuxImageComponent and the other call sites are being moved to format, diskCacheStrategy, placeholder and into as well. So I'll use format and into here too, rather than keeping the letters or wrapping them in a helper.

Behaviour should not change. The format constant, the SimpleTarget and its onResourceReady body, including the SwordProxy check, all stay as they are. I still need to confirm that format and into on the bitmap request builder take exactly these argument types, so the rename compiles without any cast. A test should check that the full-screen image still decodes as ARGB_8888 and that onResourceReady still gets the bitmap.